Across the web-service layer, `okhttp3.HttpUrl` is imported under the unclear alias `v_2`, so every `baseUrl` parameter shows up as `v_2` in signatures and in IDE hints. This makes the interfaces and their implementations harder to read and review. Signatures should name the real type, `HttpUrl`, with no change in behaviour.

Right now `ImpressionsWebService` imports `okhttp3.HttpUrl as v_2`. Both `markCompanionAdImpression` and `markMoreSitesAdImpression` declare `baseUrl: v_2`. The same aliased import shows up in the events, transfer-decision, confirm-transfer, remote-config and mark-decision-displayed services, in both the interfaces and the implementations, and in the public-key implementation. The alias carries no meaning, and nothing in these signatures explains why it exists. The name `HttpUrl` does not clash with anything in these files, so I can use the plain import instead of picking a better alias.

The alias is only a compile-time name, so switching to `import okhttp3.HttpUrl` and writing `baseUrl: HttpUrl` changes no types and no overrides. Interfaces and implementations have to be edited together so the source reads consistently. Any other file that still uses `v_2` needs a search and a look. No new test is called for. Compiling the module and running the existing service tests should be enough to confirm the signatures still line up.